The splash view helper sits in the `creative` subpackage, but it serves more than the creative views, and its method names are vague. Move it up to the `splash.view` package and give its add-view and click-binding methods clearer names, with all callers updated.

Today ImageMaterialView imports SplashViewUtils from com.ixtavio.mobad.splash.view.creative. It wires its image's click handling through SplashViewUtils.setClickListener, with ClickRegion.NonClickBt as the region. The same helper is used by LandscapeGraphicMixView, PortraitGraphicMixView and VideoMaterialView. Those classes also call its generic addView overload with explicit LayoutParams. The helper's package placement and the generic names make its role unclear, so I am relocating it to com.ixtavio.mobad.splash.view. I am renaming setClickListener to bindClick and the LayoutParams form of addView to addViewWithParams.

In this class that means swapping the import and calling bindClick with the same view, region and listener. The behaviour should not change. Every other caller has to move in the same step or the build breaks, so I still need to search the project for leftover references to the old package or names. A compile check plus an existing click test on the image view is probably enough to confirm that the NonClickBt region still reaches the listener.